Two test helpers open the app on its Me tab for a signed-in user, and they have drifted apart. The money tests' helper builds the main screen itself and marks only the privacy dialog and main guide as seen, not the personal guide. The me tests' helper does more. Both should share one path to the Me tab, so a change to how the app starts is made once. That path should only sign in, dismiss first-run screens and switch tabs, with nothing else hidden inside it.

Today the me package's `meTab` does several jobs. It forces ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection, and it grants camera, phone state and storage permissions. It signs in when `userId` is not null and sets the three seen flags through `SPUtils.putBoolean`. Then it builds `MainActivity`, taps `ly_tab_menu_5` and settles. The money package's `open` repeats most of this by hand. It calls `signIn`, stores only `guide_main` and `PrivacyDialogFragment` with `SPUtils.put`, then builds, settles, taps and settles again. So the money tests never mark `guide_person` as seen, and any fix to one helper misses the other.

I'll make the me `Me` class and `meTab` public and have `open` call it, then keep `open`'s loop that drains started activities. I prefer this to copying the missing flag into the money helper, since copying is what caused the drift. I'll also take the ButterKnife reset and the permission grants out of `meTab`. Neither is about reaching the Me tab. Both protect against state carried between tests, and once `meTab` is shared the money tests would quietly pick them up too. They probably belong in common per-test setup instead. I still need to check that such setup exists and does both, or the me tests can lose taps and the permission-dependent screens can change.

The money helper will now mark `guide_person` as seen, which it did not before. If a money test depends on that guide appearing, it will behave differently. A null `userId` now skips sign-in, where `open` used to pass it to `signIn`. Tests should show that the money flows still start from a settled Me tab with no stray started activities. They should also show that the me tests still register repeated taps and still get past permission prompts after this.